The size resolver file imports coil's Dimension under the unclear alias rj1. That makes getDimension and its return type hard to read and out of step with the plain Size and SizeResolver imports. The aim is readability: refer to the type by its real name, with no change in behavior.

Right now getDimension turns a layout param into a Dimension. It returns Dimension.Undefined for WRAP_CONTENT. If the param minus padding is above zero, it uses that. Otherwise, if the measured view size minus padding is above zero, it uses that. If neither holds, it returns null. All of this is written against the alias rj1, which says nothing about what the type is. The fix is to import Dimension under its own name and use it in the return type, in the Undefined case and in both constructor calls.

I could keep an alias and pick a clearer one, but nothing in this file seems to clash with the name Dimension. A direct import matches how Size and SizeResolver come in. Before finishing I still need to check the rest of the file for any other use of rj1, since leftovers would no longer compile. The logic and the thresholds stay exactly as they are, so existing tests of the resolver should pass unchanged and no new test is needed.